The query-building code in Constants fills its parameter maps through a method of CustomArrayMap called `b`. The name says nothing about what the method does, so every line like `extraMap.b("page", ...)` makes readers open the map class to learn that it puts a key and returns the map. Please give this put-and-return-self operation a descriptive name that callers will use. The sent queries must not change at all: the same keys, the same values, in the same order, including the sign and the common parameters. The goal is only to make the request-building code readable.

Right now Constants builds every request query by creating a CustomArrayMap and calling `b(key, value)` over and over. CustomArrayMap extends LinkedHashMap, and `b` does nothing more than `put(key, value)` followed by `return this`. The class Javadoc already describes it in words: it puts and returns the map. Behaviour is fine. The problem is that `b` tells the reader nothing. In getDrawVideoBaseQuery, the big feed query method, getRelationBaseQuery, newGetChannelsQuery, newGetSearchResultQuery and the two base-query builders, each line reads as an unknown call.

I want to rename `b` to `append` in CustomArrayMap and update its Javadoc link. The name fits a LinkedHashMap subclass, since entries keep the order they are inserted in. It also hints that the method returns the receiver and could be chained. One alternative the code suggests is to drop the helper and call `put` directly, since nobody chains the return value here. I don't want that. LinkedHashMap.put returns the previous value, not the map, so any caller that relies on chaining would break, and I would be changing semantics instead of only a name. Keeping a wrapper method with a clear name is the smallest change and keeps the return type as it is.

Order matters here, and it is why the map is linked. The sign `s` is built from u, v, m, d, t and aid in a fixed order, and it has to use the same `String.valueOf(ts)` as `t`. The hids value is a comma-joined list. The prov, city and dist keys are left out when there is no last location. None of this is touched: I only swap the method name and leave every argument expression and insertion order as it is. Null values also stay the same. `ac == null ? null : ...` in the draw-video query still puts a null value, and `append` calls `put` just as before.

One subtle point is the second base builder. It puts the result of `CommonQuery.build(ts, extraMap)` into `result` with `putAll`, then adds sdkv and sdkp. I leave that order unchanged, so any overwrite behaviour stays the same. I also don't change the comment that says the first builder returns `CommonQuery.build(ts, result)` and not its local map.

Other work: `b` is public on a class in the common library package, so other modules probably call it too. I need to search the whole project for `.b(` on CustomArrayMap receivers and rename each one, or the build breaks. A plain text search will be noisy because `b` is such a short name, so I'll rely on the compiler and the IDE's rename refactoring instead of find-and-replace. If anything outside the project uses this class, I'd have to keep a deprecated `b` that calls `append`. I need to check that before removing it.

For tests, I'd pin down that `append` returns the same map instance and that iteration order equals insertion order. I'd add a snapshot test of the query from getBaseQueryV2025 with a fixed timestamp, checking the key order and that `s` matches getSign over the same values. A test of the feed query with and without a location, and with an empty versus a non-empty id list, would confirm that the optional keys still appear only as before.